The account-locked and "find password via hotline" dialogs in the base fragment read the service phone through the old `getServicePhone` accessor. The account params object is being reworked. These dialogs should keep showing and dialing the business's service phone number, consistent with the base activity and the lock dialog helpers.

The base fragment has two dialogs behind `AccountGlobal.INSTANCE.isServicePhone()`. The first shows the unbind-phone/hotline prompt with cancel and call buttons. The second is the account-locked dialog. It formats `resId` with the number as its single placeholder and ignores `content`. Both pull the number from `getAccountParams().getServicePhone()`. The params type is moving from `BizInitParams` to `AccountParams`, and the accessors are being renamed along with it: `getUtmTerm` becomes `getAppVersion` in the interceptors. In `AccountParams` the business service phone is exposed as `getBizServicePhone`, so the old call probably no longer matches. The fix is to call that accessor in both places, the same edit the base activity and the lock dialog helpers get.

I keep the `isServicePhone()` gate and the dialog layout exactly as they are. I don't try to rewire the check onto the new field. Whether `isServicePhone()` still tests the same value that `getBizServicePhone` returns needs a look. If it doesn't, a dialog could show a call button with an empty number. A test should confirm that both dialogs show the configured business phone and dial it, and that the single-button path still appears when no phone is set.